In the contacts query, the response types say the `contacts` list and each contact's `accounts` list may contain null entries. The schema probably promises non-null elements inside those lists. As a result, callers must null-check or filter every element even though nulls should never occur. A stray null in a response is also silently accepted instead of being flagged. The lists should be typed as optional lists of non-null contacts and accounts, so that reading and writing responses match that contract.

Today `ContactsQuery_ResponseAdapter` builds both lists with `obj().nullable().list().nullable()`. It declares `_contacts` as `List<ContactsQuery.Contact?>?` and `_accounts` as `List<ContactsQuery.Account?>?`. The inner `nullable()` lets a JSON null inside the array become a null element. That is where the nullable element type comes from. The outer `nullable()` is what lets the whole list be null. I want to keep the outer wrapper and drop only the inner one, giving `Contact.obj().list().nullable()` and `Account.obj().list().nullable()`. I will retype the locals to `List<Contact>?` and `List<Account>?`.

I could have kept the adapters as they are and filtered nulls at the call sites. That would keep a type that lies about the data and would quietly drop bad entries. Changing the adapter chain keeps the model honest. The comment in `Data.toJson` relies on `fromJson` and `toJson` sharing the same chain, so I change both sides together, in `Data` and in `Contact`. The field order in `RESPONSE_NAMES` and the branch indices stay as they are.

The `ContactsQuery.Contact` and `ContactsQuery.Data` model classes probably declare these fields with nullable element types too. They still need a look so the constructor calls compile. I also need to check any consumers that null-check elements. Related adapters in other queries are being adjusted in the opposite direction, toward nullable elements, so I should not assume one rule across all queries.

Edge cases:
- A null or absent `contacts` or `accounts` value still yields null.
- A null element inside either array will now fail when the element adapter reads it, instead of being kept.

Tests should pin down that a normal list parses, that a null list parses to null, and that a null element is rejected. They should also round-trip a populated value through `toJson` and `fromJson`.